When requesting a password-reset email fails (a network error or a server error response), the progress dialog stays on screen and the user is stuck. A failed request should dismiss the dialog. Separately, the resend countdown thread should stop once its count runs out instead of looping indefinitely.

The request in RetrievePasswordByMailActivity uses an anonymous JSON response handler that only reacts to a successful response, so only that path closes the progress dialog. On a failure the dialog is never dismissed. I override two of the onFailure variants the handler exposes, the one with a JSONObject error body and the one with a raw response string, so either of those kinds of failure is covered. Each override calls super and then closeDialog(). Overriding only one would leave the other failure path hanging. I should probably check that closeDialog() is safe to call when the dialog has already been dismissed.

The countdown Runnable loops while flag is true, decrementing count and sleeping each pass. Nothing in that loop ends it when count hits zero. I add count > 0 to the loop condition so the thread exits on its own once the countdown is spent, even if flag is never cleared. A test should confirm two things: the dialog disappears after both a JSON and a string failure, and the timer thread stops once count reaches zero.